The item panel is hard to read and maintain. Its key handling compares against bare numbers such as 50, 56 and 53, so nobody can tell which phone keys move the selection or activate an item without looking up key codes. Local variables have vague names, and one plain counter is reused for a screen position. The wanted outcome is a panel that behaves exactly as it does now, but whose key bindings and layout values are readable at a glance.

Today `ItemPanel` fills its list from `items`, stacks the description box below the list, and in its key handler treats -7 as a plain `return true`. Code 50 moves the selection up, 56 moves it down, and 53 acts on the selected entry when `items` is non-empty. Those numbers are the ASCII codes of '2', '8' and '5', which MIDP exposes as `Canvas.KEY_NUM2`, `KEY_NUM8` and `KEY_NUM5`. Using the named constants documents the numeric-keypad navigation and keeps the values identical. Because they are compile-time constants, they are still valid as switch case labels. I also need to import `javax.microedition.lcdui.Canvas`. I'm leaving -7 as it is: it is a device soft-key code with no standard `Canvas` constant, and guessing a name would mislead.

In the layout method, the loop counter `i` is reused after the loop to hold the description's y coordinate. I'll rename that second use to `top`. The value is still 3 plus the list height plus `ColorBars.barCount`, so nothing moves on screen. `localEntry` becomes `entry` in both places. Behaviour must not change at all. A check should confirm that keys 2, 8 and 5 still select previous, select next and activate, that -7 still returns true, and that the description's y position is unchanged. The unused `localObject` and `spare` locals probably deserve a look, but I'm not touching them here.